The reservation result dialogs in AdditionCreditActivity pass raw numeric resource IDs as the icon to Strings.showTermsDialog. These literals silently break whenever resources are regenerated or reordered. They should refer to the intended drawables by name so the right icons keep showing.

In AdditionCreditActivity, both branches show the progress layout and then call Strings.showTermsDialog with a hard-coded integer for the icon. The success path, which uses AdditionCreditHider and Boolean.TRUE, passes 2131231080 and then calls loadBalance. The other path, which uses AdditionCreditHideTask and Boolean.FALSE, passes 2131231079. Those numbers are build-generated IDs and carry no meaning for a reader. If the resource table shifts, the dialog could show the wrong image or fail to find one. The fix is to refer to R.drawable.ic_reserv_true and R.drawable.ic_reserv instead. The two numbers differ by one, so the pairing is easy to invert, and I need to confirm which drawable belongs with which branch.

The same cleanup is going on in the other dialog and layout callers, which add the co.tormelia.dido.R import. I need to check that this activity already resolves R, or add the import if it doesn't. The dialog arguments, the listeners and the loadBalance call stay as they are. A test should check that the success dialog gets ic_reserv_true and the failure dialog gets ic_reserv.